The main activity no longer builds against the current shared libraries. The base activity's lifecycle hooks, the update-result and module message classes, the transport service connector, and the transport provider's task queries have all been renamed or moved. MainActivity still refers to the old names. I want it updated to the current names so the app compiles again. The main screen should work as before: the bottom-bar red point, binding and unbinding the transport service, and setting up the content view and fragments.

MainActivity still uses the old shape of BaseActivity. It overrides a void initData() for the setup work: cross-module communication, connecting the transport service, and building the fragment list. It overrides initView() returning a View to inflate activity_main and find the view pager and bottom bar. The other activities moving with this work, such as FileListPageActivity and UploadMusicActivity, now override a void initView() for setup and createContentView() returning the View. So the base class has probably changed its abstract methods, and MainActivity's overrides no longer match anything. I rename the setup method to initView() and the inflating method to createContentView(). Each body stays exactly as it is. Only the names change, so the order in which the base class calls them should be unaffected, though the base class itself is worth a quick look to confirm.

The imports point at packages that no longer hold these classes. UpdateResult now lives in libcommon's result package as Results.UpdateResult, not under the old event package. ActionParams, ActionPayload and ToggleState now sit under modulebase's message package in Messages. FileListPageActivity already posts Messages.ActionPayload, which matches this. These are type moves only. The class names inside are unchanged, so no usage sites in the file need touching beyond the import lines.

TransportServiceConnector has renamed its entry points. Setup, still guarded by !SystemUtil.isFiveVersion(), calls bindService() instead of connect(). Teardown, still guarded so that it runs only when not in an inner location and not restarting for a language change, calls unbindService2() instead of disconnect(). The "2" suffix on the unbind method is unclear to me. I should check that it is the counterpart of bindService() and not some variant with different side effects, because calling the wrong one would leak or double-release the service binding.

The transport provider's query methods are renamed as well: getUploadList, getDownloadList and hasRunningTask become getUploadTasks, getDownloadTasks and hasActiveTasks. In cases 101 and 102 of the message handling, the red-point logic must keep its exact shape. Case 101 hides the point via hideRedPointWhenClearAll() only when both lists are empty and no task is active, and otherwise calls showRedPoint(). Case 102 only ever hides it, under the same condition. I'm assuming the renamed methods mean the same as the old ones. In particular, hasActiveTasks should cover what hasRunningTask did, and that is worth a look in the provider. DestParentPresenter is also switching from contains/isCached to isItemDownloading, which suggests the provider's surface was reshaped more broadly and not just renamed one-for-one.

I considered adding adapter methods in the base class or provider under the old names, so that this file could stay untouched. I don't want that: the other callers are already moving to the new names, and keeping two sets of names would let the old ones drift. Renaming at the call sites keeps one vocabulary. The rest of the file, such as the fragment guard, the EventBus unregister and the other imports, doesn't need to change for this.

A test, beyond the project compiling, should check that the red point in case 101 shows whenever either list is non-empty or a task is active, and hides otherwise. It should check that case 102 never shows the point. It should check that the transport service is bound on setup when not on the five-version path, and unbound on teardown only under the two guard conditions. It should also confirm that the view returned by createContentView is the one the setup in initView populates.